The code has naming slips: a parameter called ServerIp breaks Java naming rules, and several setters and locals carry misspelled or meaningless names. Log and thread-name strings are built with needless StringBuilder chains. This cleanup makes the code easier to read and maintain, and behavior must not change.

In MakeProcessImpl.exec the first parameter is named ServerIp. That capital letter makes it look like a type, so it should be serverIp. The interface MakeProcessInter declares the same name, and I'll rename it there too so the two match. Parameter names are not part of a Java signature, so callers need no change. The log message and the thread name are each built with a new StringBuilder chained with append and toString. Plain string concatenation gives the same text and reads better, so I'll use concatenation rather than keep the chains.

The same sweep covers other spots: fileName becomes fieldName in setFieldName, ns2 becomes target, gourpid becomes groupid, and the socket factory is referred to as SocketFactoryCreator instead of FactorGreater. That last one is more than a local rename, so every reference to the old class name probably needs updating. Even so, compiling the whole project is the real check. Tests only need to confirm that the "TZ-T-" + tz thread name and the log text are unchanged.